The connection type is still called `Connection2`. That name says nothing about what the type represents and makes the code around it hard to read. The type should be renamed to `MongoServerConnection`, and every use in the document view tasks, helpers and connection list should switch to the new name. Behaviour must not change.

Today InsertDocumentTask holds its connection as `app.utils.connman.Connection2`, and so do its siblings DeleteDocumentsTask and RefreshDocumentTask, plus ChangeFlagsFactory, IndexActions, IndexNavigator, CurrentOpsFetcher and ConnectionGroup. The "2" suffix gives no hint of what the type is. Other code also has a similarly named `ConnectionInfo2` type, so it is easy to mix them up. Renaming the type to `MongoServerConnection` in the same package describes it. A type alias or a deprecated subclass kept under the old name would only drag the confusion along, so I'll do a plain, complete rename.

In this file only the import, the constructor parameter and the field type change. The `view` field, the other fields and the call to `super(view)` stay as they are. Every other reference across the project also has to move. That includes fully qualified uses like the ones in DeleteDocumentsTask and RefreshDocumentTask, which a simple import search would miss. Before finishing I still need to check reflection or string-based lookups of the class name. No new tests are needed. The existing task tests should compile and pass unchanged, including the check that blocks inserts on read-only views.